The user message observer picks out plain-text and quote messages in single chats by comparing the message type against the raw numbers 1 and 25. Readers cannot tell what those numbers mean. The checks should name the message types they mean and behave exactly as they do today.

Today the observer has two checks on msgType. The outer one passes when the chat is not a group, or when msgType is neither 1 nor 25; because && binds tighter than ||, that is how it parses. The inner one, past the super-admin and business-assistant filter, only handles single chats whose msgType is 1 or 25. Bare literals hide that these mean text and quote. Other message-content classes are getting the same cleanup, where 2600, 2200, 2701 and 40 become MessageContentType names, so I'll use MessageContentType.ContentType_Text and ContentType_Quote here too.

The risk is changing behaviour. I need to confirm those constants really equal 1 and 25. I also keep the exact boolean shape, without parentheses that would change grouping. A test should pin that a single-chat text or quote message between ordinary users still reaches the msgBody text handling. It should also check that other types, and chats involving the super admin or business assistant, still skip it.